The followed-shops screen misbehaves in several ways. A long press on a list row also fires the normal click, so both actions run. When the server returns malformed JSON, the screen acts as if the load worked and gets no list. Pull-to-refresh empties the list before the new data arrives. The static instance reference also outlives the activity. All four should be fixed.

The long-click listener sets id and p, calls showView(), and then returns false. That tells Android the event was not consumed, so the regular item click runs as well. Returning true stops this. In the loader thread, a non-null response always gets tagged MSG_GET1. getShopFollow catches JSONException and returns null, so the handler gets a "success" message carrying a null list, and that probably causes a crash or a blank screen. The parser's signature shouldn't change just for this, so I'll add a volatile boolean that the catch block sets. The thread clears the flag before parsing, checks it afterwards, and switches msg.what to MSG_NET_FAILE if parsing failed. It is written and read on the same worker thread, so volatile is extra care more than a need.

On refresh, winelist.clear() runs on the UI thread right before the request, while the adapter still points at the list. Users then see an empty list, and if the request fails nothing gets put back. I'll drop that clear. Since isfirst is set to true, the MSG_GET1 handling probably already replaces the data on a first-page load, but I still need to confirm it. I'll also add onDestroy to null out the static instance, but only when it still points to this activity, so a newer instance isn't wiped. Tests should cover three things: a long press runs only showView, bad JSON leads to the failure path, and the list stays filled during a refresh.